MineViewModel imports ServiceSupplier under the alias InstanceFactory. That name hides the real type and makes the code harder to search and follow. The view model should refer to ServiceSupplier by its own name, and its behaviour should not change.

At present MineViewModel imports app.h5.ServiceSupplier with the alias InstanceFactory. The only use I know of is hasNewLiveData, which passes InstanceFactory(6) into LazyUtils.lazyValue to build the lazy MutableLiveData of ApiNotificationHasNewBean. The alias adds nothing. Anyone who searches for ServiceSupplier misses this call site, and a reader has to go back to the imports to find what InstanceFactory really is. I could leave the alias in place, or rename the class itself, but a rename would spread into every other user. Dropping the alias here keeps the fix local: a plain import, and ServiceSupplier(6) at the call site.

This is a rename of a reference only. The argument 6 stays, lastRefreshTime stays, and the refreshNotifications logic stays, so nothing should behave differently. I should still check whether anything else in this file used InstanceFactory, and whether other files carry the same alias, since those would probably deserve the same cleanup. A compile of the module is the main check. A test would only need to confirm that hasNewLiveData still gives the same LiveData instance as before.